The confirmation text before deleting a download should name the title, then the episode part for episode downloads, then how much space deleting it frees. Right now the episode check it relies on does not match what the download's metadata offers, so it needs fixing.

In ScreenLambda, the confirmation text is built from the download's DownloadMeta (cymbal). It takes the title, then, when cymbal.hasEpisode() is true, the episode joined through ComposePathFactory.joinEpisode with ", серия " and ",". It ends with " освободит " and Strings.formatBytes of the byte count. The episode check is the problem. The metadata's predicate for episode downloads is probably isEpisode(), so hasEpisode() either no longer resolves or does not mean what this message needs. I still need to confirm that in DownloadMeta.

The fix is to call cymbal.isEpisode() in the same spot. The joinEpisode call, the separators, the formatBytes call and the rest of the AppText.Text arguments stay exactly as they are. The comment above the call still names hasEpisode(), so it is worth a look so it does not mislead. A test should check that a film's message has no ", серия " part and that an episode download's message includes it, both ending with the formatted size and a period.